The GraphQL response mappers, including the one that builds a UserInitialStateQuery.Subscription, guard their reader argument and the values they read through p3.e_2.g and p3.e_2.d. These are helpers with unclear names that tell a reader nothing about what they check. I want these guards expressed through the standard Kotlin null-check intrinsics so the intent is obvious. Every mapper should be handled the same way. Null inputs should still fail early, and well-formed responses should map exactly as they do today.

Right now TrackingEntryMapper.invoke casts its argument to a ResponseReader and passes it, with the label "reader", to p3.e_2.g. It does this twice, once on each side of the Objects.requireNonNull on UserInitialStateQuery.Subscription.Companion. It then reads six fields in FIELDS order. The typename, the Instant custom value, the provider string and the tier string each go through p3.e_2.d before they are used. From how they are called, g probably checks a named parameter and d checks a plain value for null, but the names say nothing about that. In the sibling mappers there is also a p3.e_2.h used with "responseReader". Anyone reading this code has to look these helpers up to follow a simple guard.

I plan to call Intrinsics.checkNotNullParameter wherever g or h is used and Intrinsics.checkNotNull wherever d is used, and to import kotlin.jvm.internal.Intrinsics. The file already depends on kotlin.jvm.internal.Lambda, so this adds no new library. I could instead rename or wrap the p3.e_2 helpers, but the intrinsics are the standard, well-known form and remove the indirection altogether. I still need to check that the exception type the intrinsics throw matches what the old helpers threw, in case any caller catches it.

Everything else stays as it is: the repeated reader check, the field order, the boolean reads, the Instant cast that can throw ClassCastException, and the fromValue conversions for PaymentProvider and Tier. The same substitution has to be made in the other mappers, such as DataMapper, ExerciseReader and ItemReadFunction, so that no p3.e_2 calls are left behind.

Tests should cover three cases. A null reader should fail before any field is read. A null typename, instant, provider or tier should each fail at its own check. A complete response should produce a Subscription with all six values in constructor order.